The payment order screen's fragment has grown to several thousand lines, which makes it hard to review and maintain. The ancillary detail dialog and the UnionPay hand-off should be callable from separate helper code in the same module, so that logic can be split out of the fragment. This is a pure restructuring: payment and dialog behaviour must not change, and nothing new should become visible outside the module.

Today showAncillaryDetailDialog and jumpToUnionPay are private members of PayOrderFragment, so only the fragment can call them. The same kind of split seems to be under way elsewhere: BookMileFlightViewModel is opening several fields and use cases to internal, and TrackerManager now hands its event parameters to separate builders. To let helpers in the same module reach these two entry points, I make them internal rather than public. That keeps them out of any outside API. The other option is to pass lambdas or a callback interface into each helper, but that adds plumbing for two calls and makes the call sites harder to follow. I am also declaring the extra keys (EXTRA_KEY_ORDER_INFO, EXTRA_KEY_FROM_TAB, EXTRA_KEY_EXTRA_RETURN_PARAMS) and the two error codes as private const values in the companion. The public extraKeyOrderInfo getter keeps returning EXTRA_KEY_ORDER_INFO, so callers outside the class keep the same accessor.

The bodies stay as they are. showAncillaryDetailDialog still returns early when canDoUiOperation() is false, and jumpToUnionPay still calls onPayFailed with "-1" and the pay-failed string when the body is null. A test should pin down both guards when called from outside the fragment: no dialog once the fragment cannot do UI work, and the failure path for a null body. It should also check that extraKeyOrderInfo still returns the same key.